The list-building code for the "my market" screen and the item list in the other branch refers to helper classes and section placeholders by names that no longer fit. The class that supplies each row's content type is called an action handler. The section lambdas for the empty-items placeholder, the threads header and the footer sit in a holder specific to this screen, separate from the shared holder of cached composable lambdas. The code should point at the helpers and section lambdas under their current, accurate names and location. Rendering must not change: same rows, same keys, same content types, same sections.

Today the first branch of `ListContentBuilder` checks `MarketMineUiState.items`. If the list is empty it emits `MarketMineSections.emptyItems`. Otherwise it builds a key function, `IndexedKey(new KeyProvider(14), 17, items)`, and a content-type function, `new ActionHandler(items, 8)`, and passes them to `scope.u` with the item renderer. When threads are present it emits `MarketMineSections.threadsHeader` and builds the same trio, with selectors 15, 18 and 9. The footer always comes last. The other branch builds its content type with `new ActionHandler(items, 22)` but keys rows through `KeySelector`.

The problem is naming and placement, not behavior. `ActionHandler` is being used as a content-type provider, so its name misleads whoever reads the call to `scope.u`. `KeyProvider` takes an integer selector, so it is probably a dispatcher shared by many call sites rather than a key-specific type. These helpers are probably now reorganized elsewhere: `ListItemInvoker` takes the (list, selector) form and `ItemActionMapper` the single-int form. The three section lambdas probably move into the shared `MarketDialogComposables` holder as `cachedLambda3`, `cachedLambda4` and `cachedLambda5`. I update the references in this file to match and leave every constructor argument as it is. I won't add local aliases or wrappers around the old names, because two names for one thing is exactly the confusion I'm removing.

The risk sits in the integer selectors and the lambda indices. Selectors 14, 15, 8, 9 and 22 only keep their meaning if the renamed classes dispatch on them the same way, so I need to check their switch bodies. Selectors 8 and 9 must still read the item and thread lists respectively, and 22 must still do the same for the second branch. Likewise, `cachedLambda3` must be the empty-items placeholder, `cachedLambda4` the threads header and `cachedLambda5` the footer. Swapping two of those would still compile but would show the wrong section. The local variable is still called `keyProvider`, which is harmless. I also need to check for other files that still import the old names.

A test should render the market-mine list in three cases: empty items with no threads, non-empty items with threads, and items without threads. It should assert the order of sections: placeholder or item rows, then the header and thread rows only when threads exist, then the footer. It should also pin the keys and content types produced per row, so any mix-up in the selectors shows up. A separate check on the second branch should confirm its content types are unchanged.